File reading and writing across the app goes through a helper whose class and method names are unclear single letters (`a.b.k.o.i.c`, `.a`, `.b`). Callers can't tell which call reads and which writes without looking it up. The log, guide and splash code should instead call a clearly named storage helper with the same behaviour.

LogAdapter loads game_log.txt through `a.b.k.o.i.c(directory, name)` when the entries list it is given is empty, and adds those lines only if the result is non-null. Otherwise it overwrites the file with `a.b.k.o.i.a(directory, name, entries, false)`. The trailing false probably means "don't append". The names hide all of this, and the same calls appear in GuideAdapter, SplashActivity and SingleWebviewActivity. So I'm introducing one readable helper, a singleton `AppStorage` with `readLines`, `readAssetLines` and `writeLines`, plus the app_config state: `filesDir`, `config` and the entry formatting. Every caller moves to it together.

I'd rather do that than add local wrappers in each adapter, because config handling belongs with the file helpers.

Semantics have to stay exactly as they are. `readLines` must still return null for a missing file, since LogAdapter and GuideAdapter branch on that null. The append flag must pass through unchanged. A test should pin down that a missing game_log.txt leaves the entries empty, and that a non-empty list overwrites the file rather than appending to it.